The view-binding classes for the art info screen, the pay, ad and video dialogs and several others look up their child views through a helper with an unclear name in an unclear package, instead of the standard AndroidX view-binding lookup. Nobody can tell from the call site what it does or whether it behaves like the usual lookup. I want every binding class to use the standard AndroidX child-view lookup, with the same behaviour as today: the same views found, and the same error when a required view is missing. That makes the bindings readable and lets the odd helper fall out of use.

Today each binding's bind method assigns `id` before each lookup and calls `mj0000O000000o_2.mj0000O000000o` on `rootView` with that id. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the error after the block names the first view that could not be found. In ArtInfoBinding that covers adBar, btnBack, btnTry, img_group, imgMain, linearLayout2, loadingAnim, nestedScrollView2, topbar, txtBtnYes and txtInfo. The root itself, `main`, is just `rootView` cast to ConstraintLayout and is never looked up. The comments spell out the contract: a null return counts as missing.

The problem is the helper itself. Its name and package tell a reader nothing. From the call sites it is probably a find-child-by-id that returns null when nothing matches, but that is inferred. Every binding depends on it. The bindings already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is present. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use, and it returns null when a view is missing. The cleanest fix is to switch to that and import it in place of the helper.

Another option is to keep the helper and give it a clear name. That would still leave project code that duplicates a library function and that someone has to own and check. Another is to call `rootView.findViewById` directly. That would differ in one detail: as I understand it, findChildViewById searches the root's children and their subtrees, not the root itself. That matches how these classes handle the root, which is bound by casting and not by lookup. I keep every cast, every null check, the `break missingId` flow and the order of lookups as they are. Only the function called changes, so the first missing view reported stays the same.

There are edge cases to check. I still need to confirm that the old helper truly matched findChildViewById, in particular that it also skipped the root and also returned null rather than throwing. If it did match the root, a layout whose root carries one of these ids would behave differently. PayDialogBinding takes btnClose from `t.sdk.api.R.id.btnClose` rather than the app's R. That keeps working, because the lookup only compares integer ids. The nested bindings built from adBar (NativeRootBinding, CardRectBinding, and FrameBinding in ArtInfoBinding) receive the same View as before. I also need to check that the viewbinding version in the build provides `ViewBindings`. If it is too old, the dependency needs a bump.

The same swap has to go through every binding that imports `mj00O000OOo0.mj0000O000000o_2`. That includes PayDialogBinding, AdDialogBinding, VideoDialogBinding and others beyond these. A comment in PayDialogBinding names the old call, so that text should name the new one. Once no imports remain, I need to look at whether the helper class has other callers before deciding whether it can go.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. A second case should bind a layout with one required child removed, and confirm that the exception names that child's id and not the one looked up before it. A third should confirm that a view nested several levels deep is still found. For PayDialogBinding, the close button with the SDK-provided id should be picked up.